When every close price in the RSI window is the same, the RSI calculation divides zero gains by zero total movement. The result is NaN instead of a meaningful value, and it can break charts and indicators built on it. A flat window should give the neutral RSI of 50, and a test should guard this.

calculateRSI in CalculateUtils adds the gains into sum0 and the absolute close-to-close moves into sum over the n steps ending at index. It returns 100 * sum0 / sum. If nothing moves, both sums are zero and the double division gives NaN. That NaN then flows out of getRSI to whatever plots it. The smallest fix is to check for sum == 0 and return 50 before dividing. I also want to update the doc comment so the neutral case is stated next to the 75 example. Returning 0 or 100 would wrongly suggest oversold or overbought. Skipping the point would misalign the series with its index.

In KlineTaskTest I'll build a TreeMap of eight payloads, deserialised with Gson, that all have closePrice 10. The test asserts that getRSI(flat).get(0).get(7) is 50. Index 7 sits at the end of the series, so its window should be full. I'm probably safe relying on that, but I still need to check how getRSI handles windows near the start, because early indices may behave differently.